The capture preview's model, which imports a picked photo as a capture and runs note detection on it (J7/J8), cannot be obtained from the application's dependency graph. Screens and tests have no supported way to get a working instance with its repositories, sync pieces, settings and context already wired. As a result the import-then-detect journey cannot be exercised end to end. I want the app component to hand out a ready model, for now without a text recognizer, so that importing a photo with two sticky notes produces a capture with two detected notes, and an import without storage permission reports an error.

Right now the app component has providers for the OCR client, the sprite sheet builder and other pieces, but none for CapturePreviewModelImpl. Its constructor needs the application context, the application scope, ImageRepository, SyncController, a SyncCoordinator, a LastLocationProvider, SettingsRepository and an optional text recognizer. SyncCoordinator is declared internal, and it also holds enqueueDefaultBoard, which depends on NoteActionTask and BoardModel. I plan to make the class public, expose the fields that method uses, and move the method out into an extension, so that a plain construction from the component depends only on its constructor arguments. Whether the old visibility actually blocked construction from the component is something I would probably still want to confirm.

I will add a SwitchingProvider case with its own index, 185. I need to check that no other case already uses that number. The provider stays unscoped, without DoubleCheck, so every get builds a fresh model. That seems right for a per-screen model, and it stops import state from leaking between tests. A SyncCoordinator does not appear to be bound anywhere else, so I construct it inline from the database, the board store, WorkManager, settings and accounts. BoardRepository is passed as DoubleCheck.lazy so that building the model does not force the board repository into existence. LastLocationProvider is also created inline from the context. The text recognizer is Optional.empty(), with a comment saying none is handed over, so detection runs without OCR.

Import relies on the SuspendTask case that copies a content URI into the file ImageRepository.createCapture supplies. That code reads host.context, so the model's context field has to become public. If the resolver returns a null stream, the copy throws an IOException naming the URI. Detection's tracing moves to PerformanceTracer, and when no implementation is set it falls back to a no-op trace.

A Robolectric test should get the model through the component. It writes a white PNG with a yellow square and a cyan square, and checks two things. With READ_EXTERNAL_STORAGE granted, the import is a CaptureSuccess, its image loads, and detectNotes finds exactly two notes. Without the permission, importImage returns ErrorState.INSTANCE.